Every trade-page test starts a session with the same copied boilerplate: ensure the stub trade server is running, grant the phone-state permission, initialise and start the service locator, initialise the UI manager, and build the frame host activity. Each tearDown also repeats the same logout and disconnect calls, and some tests carry their own recursive view finder. Copies like these drift apart and make each new test longer. I want one shared way to start and end a trade session in these tests, so that each test holds only what it actually checks.

Today the setUp in StockApplyJksxTest does several things in order. It calls TradeServer.ensureRunning and grants READ_PHONE_STATE through the Robolectric shadow of the application. It then runs ServiceLocator.init with a RouterConfig built from the application, calls ServiceLocator.start, and calls initImmediate on the UiManagerHolder. Last, it builds TabFrameHostTest.FrameHost through Robolectric. The tearDown logs out through AccountManager and disconnects NetWorkClinet. The same sequence appears word for word in ReitsFirstPageTest, XinGuFaXingTest, WeituoLoginPageTest and TradeMenuNavigationTest, and probably in more tests. ReitsFirstPageTest and TradeMenuNavigationTest also each hold an identical depth-first find over ViewGroups.

I plan to move this into a helper, TradeSession, in the com.evtanix.android.weituo.component package. TradeSession.start will return the host, TradeSession.logOut will do the teardown, and TradeSession.find will do the view search. A JUnit rule or a shared base class would also work. A static helper is the smallest change, though, and it leaves each test's own fields and any extra setup in place, such as the StandInTrader created in ReitsFirstPageTest. I need to keep the order of the steps exactly as it is: the server must be running and the permission granted before the locator starts, and the activity is built last.

In this file, the only changes are the imports and the setUp and tearDown bodies. Imports that are no longer used go away, and the TradeSession import comes in because this test lives in a different package from the helper. A static import that this file still uses, such as the one from XgsgPLNewRuleTest, stays. No test needs new assertions. The existing suites passing unchanged is the check that the helper reproduces the old setup and teardown faithfully.